Some parameter and field names in the record-detail screen and the auxiliary-insert network call read badly or mislead. The state helper takes a lowercase-run-together `itemdata`. The end-of-day helper calls its input `date` and its parsed value `date1`. The insert call stores a task under the name `activity`, which gives chains like `activity.activity`. I want names that match what the values are, with no change in behaviour, so the code is easier to follow.

In `RecordDetailActivity`, `getStateString` takes a `TestData` named `itemdata` and reads its `auxiliaryId` and `remarks`. It then joins the matched labels with commas and drops the trailing comma only when there are no remarks. `getEndTime` takes a string called `date`, parses it with `ymdDateFormat` into `date1`, and formats `DatesUtil.dayEnd` of that. On any exception it falls back to `DatesUtil.dayEnd` with no argument. In the insert call the constructor parameter is an `InsertAuxiliaryTask` but is named `activity`. So reaching the real activity reads `activity.activity`, and one spot writes `this.activity.activity`. That is confusing to read. No bug drives this; the names simply don't say what the values are.

I'll rename `itemdata` to `itemData`, including its uses in the remarks check and the final append. In `getEndTime` I'll call the input `time` so the parsed result can take the plain name `date`. In the call class the parameter becomes `task`, and every `activity.x` turns into `task.x`, with the nested access as `task.activity`. These are local or private names. `getStateString` is public, but Kotlin callers using named arguments could break, so I'll search for `itemdata =`. Other renames in the same spirit probably land in other files too. Behaviour must not change, including the "null" string for null remarks and the comma handling. A test should pin `getStateString` outputs such as "A,C" and "A,C,x" for ids "1#3", and the `getEndTime` fallback on unparsable input.